The private helper in ConfigLoader that parses the top apps to notify about is misspelled as "parseTopAppsToNofiy". The typo makes the code harder to search and read. It should be spelled correctly, and parsing and saving must behave exactly as before.

ConfigLoader's config parsing runs in order: parsePromoApps, then the top-apps helper, then parseLoadAdRelatedData. The helper is a private static method whose name is misspelled "Nofiy". Its Javadoc says it returns true if the top apps array was parsed and saved, and the call site ignores that return value. I'll rename the method to parseTopAppsToNotify and update its call. The body, the loadOk flag and the surrounding try/catch for JSONException stay as they are. Since the method is private, a proper rename is better than adding a correctly spelled alias next to the old name.

Because the method is private, the only callers that matter should be inside this class. Still, I'll search the project for the misspelled name in case anything reflective or string-based refers to it, and fix any other occurrences of the same typo while I'm at it. No behaviour changes, so there is no new logic to test. The existing config-loading tests should keep passing, and a build confirms no stale references remain.